In the cooperation application screen, once a user submits an application for a whole province, every later province-level submission is wrongly blocked with "当前地区已申请合作，请勿重复提交". Another province should still be submittable. Also, choosing a province after a city can leave the earlier city selected.

The local duplicate check calls cityCodes.contains(cityCode). A province-level choice has no city, so its cityCode is null, and a HashSet stores null like any other value. After one province submit adds null, every later province submit matches null and is stopped, even for a different province. A separate problem sits in the province-only branch (not 新疆维吾尔自治区, not 天津市): it sets address and provinceCode but leaves cityCode alone. If a city was picked earlier, that stale code carries into the province submit and into the duplicate check.

I plan to clear cityCode in that branch and to run the contains check only when cityCode is not null. Province-level duplicates then go to the server's duplicate check. I'm not adding a local province set. A test should cover submitting two different provinces one after the other, switching from a city to a province, and a repeated city, which must still be blocked.